Looking up a package's current price by topup code before payment, and building share text with a package's title and price, have no shared home in the common utilities. Screens need one reusable way to do both so the lookup and the share-text wording stay consistent.

CommonUtils holds small static helpers such as setLinearLayoutManager. It has nothing for fetching a package by topup code or for formatting a package for sharing, so each caller probably builds both itself. I want one helper that returns the operator service's getPackageByTopupCode result as an io.reactivex Single of AllPackagesResult, reached through DataManager.getInstance(). The helper must not subscribe. Threading and disposal stay with the caller, which fits fragments that are moving to CompositeDisposable and DisposableSingleObserver. I use fully qualified type names so the file's imports stay untouched.

The second helper appends to a StringBuilder the caller passes in, so callers can compose larger share texts. The fixed order is title, separator, price label, amount, currency. The caller supplies the labels and currency, which keeps localized strings out of the utility. If the title or amount is null, the text probably reads "null"; callers should check that. A test should pin down the exact appended order and check that the topup code reaches the service unchanged.